Tapping a home channel tile whose tab page has not been built yet, such as the second "ani-ebs" channel, opens that tab but leaves its first channel selected. The tapped channel should be selected and its bundles shown, however the tab's page was reached.

Today, after selecting the tab by name, the method looks up the tab's fragment through pagerAdapter.getFragment. It calls Registry.INSTANCE.registerId(channelId, name) only when that fragment is a ChannelBundleFragment. That covers the case where the fragment exists but its channelList is still null. It misses the case where the pager has not created the fragment at all, which is the usual case for a tab that has never been visited. Then nothing records the channel. When the page is later built, it probably has nothing to pick up and falls back to its first channel.

The fix is to register the id before the fragment lookup, right after the name check. The fragment's onStart probably reads the registry and selects the channel. The scroll and bundle load stay inside the existing fragment and channelList checks. I'll widen the comment to cover the missing-fragment case. Tests should cover two paths. A tap on a channel tile for an unbuilt tab should select position 1 and show that channel's bundles. A tap on a channel banner for an already-built tab should still work.